Today, when a second response from a host sets a cookie, every cookie stored earlier for that host is lost, including the session cookie. Later requests then go out without the session and break authenticated flows. A new cookie should replace only the stored cookie with the same name and leave the others in place.

The cookie jar on HttpClient.cookieClient keys its HashMap by a URL built from only the scheme and host. saveFromResponse simply does cookies.put(key, cookieList), so whatever list the latest response hands over replaces the host's whole list. A response that sets only XSRF-TOKEN therefore wipes an earlier s3_session. I will merge instead. The new list starts with the incoming cookies, and then each stored cookie whose name matches no incoming cookie is appended. I considered a map keyed by cookie name, but a merged list keeps the existing structure and keeps newest-first ordering. I read the stored cookies through loadForRequest(url) so the key is built the same way in both places. Because the merge is a read-modify-write, loadForRequest and saveFromResponse both become synchronized, so concurrent responses don't lose each other's cookies. Re-entering loadForRequest from saveFromResponse is fine, since Java locks are reentrant.

Matching only by name ignores domain and path. That is coarse, but it fits a jar that already flattens everything to one host. Whether loadForRequest filters out expired cookies still needs a look. The test saves s3_session=a and then XSRF-TOKEN=b for the same URL and asserts that loadForRequest returns both, in the order [XSRF-TOKEN=b; path=/, s3_session=a; path=/], which pins down both the merge and the ordering.